Looking up a duel summary for a guid that has no row should simply produce nothing. Today the DAO implementation hands back a `Single` for `getSummary`, so the no-match case ends without a value instead of as a clean "nothing found" that callers can handle as an ordinary outcome. The `DuelQuestionDao` interface already declares `getSummary` as `Maybe` and is also moving `findQuestion` to `Flowable`, so the implementation no longer matches its contract. The reactive return types in the implementation need to line up with the interface again, with an absent row treated as a normal empty result.

`DuelDaoImpl` builds `getSummary` and `getGuidsIn` with `RxRoom.createSingle`. In `getSummary`, when the cursor has no row, `_result` is set to null, and the nearby comment admits that RxJava does not allow null as a value. A `Single` has no way to end with no value except to fail, so a missing guid surfaces as a failure rather than as absence. The interface already states `Maybe<DuelDataObject> getSummary(String guid)`, so the implementation's `Single` return type no longer satisfies the declared method at all.

I am switching both methods to `RxRoom.createMaybe` and `Maybe` return types rather than keeping `Single` and mapping the failure at each caller. With `Maybe`, the null result becomes an empty completion, and the comment in the else branch should then describe that. The query body stays as it is: the transaction that keeps the main row and its four relation queries consistent, and the placeholder-building in `getGuidsIn`, whose comment about the list keeping its size until subscription stays true. For `getGuidsIn` a list result is probably never null, so it likely still emits a list, possibly an empty one, instead of completing empty. I also have to check the interface's declaration of `getGuidsIn`.

Because the `io.reactivex.Single` import goes away, nothing else in this class may still use `Single`. The interface is changing `findQuestion` to `Flowable<DuelQuestion>`, so the `findQuestion` implementation here needs a look and probably a matching change. Callers of `getSummary` and `getGuidsIn` also need review, since they now receive a `Maybe`. A test should confirm three things: `getSummary` for an unknown guid completes with no value and no error; a known guid emits the full `DuelDataObject` with its collections; and `getGuidsIn` returns exactly the guids that exist.